The weight-saving callable and its repository entry point use meaningless names: a parameter and field value called `f`, and a method called `observeByProgress`. This makes the daily weight logic hard to follow. Rename them so each name says what the value or method is, with no change in behaviour.

SetWeightCallable takes a float named `f` in its constructor and copies the field into a local `f` inside call(). That local is then passed to the WeightEntry constructor or to setWeight, depending on whether findByKey found an entry for today's formatted date. The field is already called `weight`, so the parameter and local should be named `weight` too. The method that calls this, `observeByProgress(float f)` in WorkoutRepository, saves a weight and then switches to observeSummary. I want to call it `saveWeight(float weight)`. I am doing the same cleanup across the repository (getAlarms, getEnabledAlarms, the completeWorkout parameters, ResetDayCallable's programType, ThirtyDaysCallable locals).

This is a pure rename. The lookup key, the insert-or-update branch and the `true` return stay exactly as they are. The public method rename breaks every caller of observeByProgress, and of the alarm getters too, so I need to search the project and update them, probably in view models. A test should pin down the existing behaviour. The first save on a day inserts an entry, and a second save that day updates the same entry instead of adding another.